When a running task's upload page is recreated by the system, for example on a rotation, it comes back broken. The requirements tab loses its content: the arranged-screenings count is no longer filled in. The evidence tab can lose its upload button, or even crash. After recreation, the page should still show the task's requirements and the upload button, just as it did before.

The two child pages of the upload screen depend on the presenter pushing state into them. TaskRequire only calls loadTaskRequire when someone has set its `present` field. TaskEvidence reads `toDetailButtonVisible!!` in onCreateView and assumes setUploadVisible or setUpLoadInvisible was called first. When the system restores these fragments, nobody hands the presenter in and nobody calls the setters. TaskRequire therefore stays empty, and TaskEvidence probably throws on the null.

I could have UploadFragment re-push everything after a restore. Keeping each fragment self-sufficient is simpler. TaskRequire can fall back to its parent UploadFragment's mPresent when `present` is null. TaskEvidence can save mTask and the upload-visible flag in onSaveInstanceState and read them back in onCreate, which runs before onCreateView consumes the flag. The flag is saved as `== true`, so a null flag comes back as hidden instead of crashing. mTask is stored with putSerializable, and I still need to check that MovieTaskEntity is actually Serializable.

The test opens task 7001 from the running list and builds UploadActivity through an ActivityController. It recreates the activity, then asserts that task_arrange_count reads "排片数量: 共计10场" and that to_detail is visible.